The bottom navigation bar in MainShell hard-codes its minimum height as 80.dp. Other UI and layout values across the app now come from the shared design tokens, so the tab bar height can drift from the design spec. It should take its value from the design tokens too, keeping one source of truth.

MainShell gives the NavigationBar a minimum height of 80.dp, written as a literal. Other layout literals are moving onto DesignTokens. The SettingsLayout minimum row height and empty mark now read from it, and AppGraph's startup timeout does as well. The tab bar is one of the literals left over. The design tokens already carry a tabs-height value, LayoutDeclTabsHeightDp, so I point heightIn(min = ...) at that and convert it with .dp, which means importing com.dalvitro.evomessenger.design.DesignTokens. I could wrap it in a local helper the way SettingsLayout.minRowDp does, but MainShell uses the value in only one place, so referencing the token directly is simpler.

I still need to check that the token's numeric type works with the .dp extension and that its value is 80, so the bar's layout doesn't shift. A test should confirm the token equals the intended height and that the bar still renders at that minimum.